When writing a cache entry fails partway through, because of a disk error, a full disk or a failed close, the failure is silently swallowed and the edit can still be committed. The half-written, corrupt data then becomes the entry's value. A failed write should instead leave the entry with its previous value, or with no value, rather than publishing broken data.

Right now CacheOutputStream wraps the dirty file's FileOutputStream and catches IOException in write (both overloads), flush and close, and does nothing else. The existing comment even says callers never learn that a write failed. Editor.commit then hands the edit straight to cache.completeEdit, so truncated data in the dirty file gets promoted as though it were good. I want to keep swallowing the exceptions, since callers write through a plain OutputStream and are not expected to handle I/O errors. But the failure has to be recorded somewhere that commit can check.

I'll give the stream a reference to its Editor and set a package-private hasErrors flag on the editor in every catch block, close included. Editor's stream factory has to pass this. In commit, if hasErrors is set, I delete the dirty file before calling completeEdit. I am assuming that completeEdit, when the dirty file is missing, keeps the old clean value or removes the entry. That needs a look. A test should fail a write, commit, and assert that the previous value stays readable, or that the entry is gone if it was new.